The shared express test base has no way to show the scanning screens a camera frame that holds a waybill barcode. Scan-driven job tests therefore cannot feed the barcode reader a realistic preview frame. They need a frame, oriented the way those screens turn the picture, whose barcode decodes to a chosen waybill number.

The ExpressTest base already helps with navigation, such as draining started activities and tapping into the next activity. It has nothing for camera input. The scanning screens get raw NV21 preview bytes and turn them upright before decoding, so a frame built naively would be read sideways and the barcode would not decode. Rather than render a bitmap and convert it, I will encode the waybill with ZXing's Code128Writer into a 300 by 300 BitMatrix and write it straight into the luma plane. Frame pixel (x, y) takes the matrix value at (height-1-y, x). After a quarter turn clockwise, that puts the code in the upright picture's top left corner.

Every other luma byte is white. The chroma half of the array stays zero, which is probably fine because the barcode is read from luma. Width and height must each be at least 300, or part of the code is cut off. A test should pin down that the scanning screen, fed this frame, reads back the same waybill string.